Aligning a cropped image against a reference fails when feature matching finds too few good matches, or when no homography can be fitted. In those cases the crop should still go through, with the input image returned unaligned. An alignment failure should not break the crop flow.

The alignment routine builds point lists from `matchesGood`, keeping the matches left after the 15% cut. It then calls `Calib3d.findHomography` with RANSAC and warps `warped1` with the result. The existing comment already says findHomography needs at least 4 point pairs. The code never checks that, so with fewer pairs the call likely throws. When RANSAC can't settle on a transform it returns an empty Mat, and handing that to `warpPerspective` is probably an error as well.

I am adding two early returns of `input`. One fires before the homography call when `matchesGood.size()` is below 4. The other fires after the call if `h.empty()`. I prefer this to catching exceptions around the block because it keeps other real errors visible. I'll also extend the comment to describe the fallback. Any caller that assumes the result is always aligned still needs a look. Tests should cover three cases: fewer than 4 good matches returns input, a degenerate match set that yields an empty homography returns input, and enough matches still warp to the input's width and height.